The gift toast listener in LiveActivity's code and its sibling gift-image callbacks implement the image loader's listener through cryptic names: an interface called f.a_2, methods a and b, and a failure type a.b. That makes it hard to tell which callback runs when, and easy to put toast logic in the wrong overload. They should use the library's readable listener API with clear callback names, and behavior must not change.

GiftToastImageListener implements com.nostra13.universalimageloader.core.f.a_2. It has two overloads named a(String, View), one of them with a Bitmap added, another a taking a core.a.b fail reason, and a b(String, View). Only the Bitmap overload does any work: it builds and shows a Toast on liveActivity with the nick. The others are empty. From the argument lists I read these as started, complete, failed and cancelled. The names alone do not say that, and that is the real problem. I plan to implement core.listener.ImageLoadingListener and name the methods onLoadingStarted, onLoadingComplete, onLoadingFailed with core.assist.FailReason, and onLoadingCancelled.

Renaming only this class is not enough. The call sites pass these objects to the loader, so every implementer has to move together. That means GiftImageListener, the three chat gift callbacks, and the frame loader that now uses DisplayImageOptions and ImageLoader. I still need to check the remaining callers and confirm the library exposes exactly these types. The main risk is a method that is misnamed and never overrides, so the class no longer compiles. Adding @Override here would catch that at compile time. A test should load a gift image, check that the toast shows only on completion, and check that a failed load does nothing.